If the user leaves the splash screen before its wait ends, for example by pressing back or otherwise closing it, the app still opens the next screen a few seconds later. That brings the user back into the app after they chose to leave. A splash screen that is no longer running should never start any further navigation.

Today each delayed navigation in Splash_Activity is posted through its own anonymous Handler. That covers the AdTimeoutRunnable, with a 12000 ms upper bound when ads are shown and 3000 ms when the app is ad-free, and the AdLoadFailedRunnable posted 3 s after onAdFailedToLoad. No reference to any of these handlers is kept, so nothing can withdraw the callbacks once the activity goes away. They fire against a destroyed activity and start the next screen anyway. The comments already say each runnable navigates only if nothing else has. That guard deals with duplicate navigation. It does nothing about the activity being gone.

I will keep a single handler as a field and post all three delays through it. In onDestroy I will call removeCallbacksAndMessages(null), which drops every pending runnable at once. I don't need to track each Runnable, and a delay added later is covered automatically. I prefer this to checking isFinishing inside every runnable, because that check would be spread out and easy to forget. The ad load callbacks themselves can still arrive after destroy. Whether they navigate directly probably still needs a look. A test should finish the splash before the delay passes, advance the clock past 12 s, and assert that no next activity was started.